The bind code in MoreActionAdapter is hard to read because of misleading names. The value read from the data map for each control button is called cushionHeat, yet it also drives the tcs and abs switches and the handlebarHeat level buttons. The switch state in the click listener is a bare single letter. Readers can easily think the code only handles cushion heating. Please rename these locals so they describe what they hold, matching the naming cleanup in the other adapters. Behaviour must stay exactly the same: same switch states, same action codes, same level display.

Today the adapter looks up data by control_buttons.getMenuNumber(), casts the result to Double and appends an empty string, then keeps it in a local named cushionHeat. That one string is used for every menu number. For "tcs" and "abs" it sets the switch: "1.0" unchecks swAc, "2.0" checks it, and anything else leaves the recycled switch as it was. For the level rows it goes to updatePowerBackUI along with the four energy views. The name only fits the cushion heat case, so I'll call it status, since in every branch it is the button's current state. Inside the click listener, s holds swAc.isChecked() after the toggle, and it is mapped to 2 or 1 and sent with action code 20 for tcs or 21 for abs. I'll call it checked so that the checked?2:1 expression reads on its own.

This is a local rename only. I'm not pulling the lookup into a helper, and I'm not renaming the menu keys, because either would widen the change beyond readability. Every use has to move together: the declaration, the null check, both equals comparisons, and the updatePowerBackUI argument. Then nothing still refers to cushionHeat. The "cushionHeat" text that remains in the comment about action code 26 names a menu key, not the variable, so it stays. The comments in the listener that mention s need to say checked instead.

Behaviour must not move. The existing comment notes that string concatenation turns a missing key into "null", so the null check on status still always passes. Fixing that is a change in behaviour and deserves its own look, so it doesn't belong in a rename. A test, if one is added, should bind items with map values 1.0 and 2.0 and check the switch state. It should also confirm that clicks on tcs and abs still send (20, 2 or 1) and (21, 2 or 1), and that the level buttons light the same button as before.